The FrJsDatabaseJobTest seeds and cleans up its middle-database unit (id JSJOB-M1, code JSJOB-M, fiscal 2035) in the MAD_AGENCY table. Unit data is now expected to live in pty_org, so the fixture is written to the wrong place. The test needs to seed and remove that unit in pty_org instead. Otherwise the data-transfer scenario does not exercise the organisation data the export/dataTrans path probably looks up.

The test sets up a middle database with DW and JSJOB_MID tables. It then inserts one unit row keyed 'JSJOB-M1' with code 'JSJOB-M', name 中间库单位 and fiscal 2035 into MAD_AGENCY. At the end, after asserting that /fr/js/export/dataTrans answers "数据传输失败", it deletes that row along with the fr_js_database rows for 2035. The unit store this scenario depends on is now pty_org, so seeding MAD_AGENCY no longer backs the lookup. I still need to confirm which table the transfer code actually reads.

I will move both the cleanup-before-insert and the final cleanup to pty_org, keyed by org_id. The insert fills org_id, org_code, org_name and fiscal with the same values as before. pty_org also takes is_delete and is_leaf, so I set is_delete to '0' and is_leaf to 'Y', string flags rather than the numeric 1 that IS_LEAF used. The schema should be checked to confirm those are the expected representations, and to see whether other required columns exist.

The delete at the start keeps the test repeatable if an earlier run left the row behind. The delete at the end mirrors it, so the two must target the same table and key. The test should still pin down the existing assertions, including the failure message once the JSJOB-R2 relation maps c1 to XM. It should also show that the code JSJOB-M resolves through pty_org for fiscal 2035. Other tests that still seed MAD_AGENCY probably need the same treatment, which needs a search.